In the download data manager's task callbacks (the progress/update path and onTaskCompleted), the code re-casts the incoming task to DownloadTask each time it reads the playlist response or hands the task to onFinish. A local reference, dl, already exists for this purpose. The cleanup should use that reference everywhere and keep behaviour unchanged, so the code is easier to read and maintain.

Both callbacks already hold a local, dl. Just before these spots they use it to get getTotalSize and getDownloadedSize for notifyEvent. Yet when setting info.mM3u8FileStr they cast task to DownloadTask again and call getmVideoM3u8ResposeStr. onTaskCompleted also passes a fresh cast into onFinish. My guess is that dl was assigned from that same cast earlier in each method, so the extra casts are noise. They also give two spellings of one object, which invites a later edit to use one and not the other. I still need to confirm that dl's declaration is DownloadTask, or a subtype onFinish accepts, and that it is assigned from task in both methods.

The fix is to use dl in these three places. I am not adding a helper or changing signatures, because the local variable already does the job. If dl really is the same object, nothing changes at runtime: the same string goes into updateDownloadInfo and the log lines, and onFinish gets the same task. A test could check that after completion, mM3u8FileStr on the saved info matches the task's playlist response.